API-level checks across the codebase use bare integers such as 11, 16, 21 and 33. A reader has to remember which Android release each number stands for, and that is error-prone. The checks should name the release they guard, with runtime behaviour left exactly the same.

In CouponAdView the copy-to-clipboard path guards the ClipData and content.ClipboardManager call with AndroidVersion.isSdkAtLeast(11). Older systems fall to the text.ClipboardManager branch. The comment says API 11, but the literal 11 alone says nothing about which release that is. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for 11, so the comparison stays identical. That means importing android.os.Build here.

I'm keeping the AndroidVersion helper rather than switching to a raw Build.VERSION.SDK_INT comparison. The helper is the style this file already uses, and the goal is only readability. The same substitution goes elsewhere: HONEYCOMB in BottomLinearLayout, JELLY_BEAN and LOLLIPOP in ShopTagDialog, TIRAMISU for 33, and JELLY_BEAN_MR1 plus View.NO_ID in RadioHierarchyListener. These are compile-time constants, so no test is needed beyond confirming both branches still behave the same on either side of each level.